The wheel's option enums for special effects, decision sounds and background music sit in the analytics package under names that do not match what the settings screens and preference keys call them. Call sites in the custom roulette view, the main screen, the main view model and the default-settings screen therefore read against the product's own vocabulary. I want these options to live with the other roulette common types under names that match the settings they drive. Saved preferences and current spin behaviour must not change, because the settings are stored as ordinals.

In the custom roulette view, the animation-end listener and isSlowDownRequired work on plain integers. The view model's effectType, spinMode and backgroundSound hold ordinals, and the listener compares them to the analytics enums ShiftType, SpinMode and BackgroundMusicOption. If effectType is anything other than None, it looks up ShiftType.values()[effectType].config.messageRes!! and plays that sound. SpinsAgain pushes targetDegree + 2880 into spinAgainDegreeLiveData and, unless the background sound is NonBackground, posts a SpinsAgainRunnable after 1500 ms. The shift cases and FakeShift publish targetAngle. When the spin finishes, the listener resets effectType to None and, for any spinMode other than None, plays the decision sound's messageRes.

None of this logic is wrong. The problem is naming and placement. The same concepts show up elsewhere as "decision sound", "background music" and "special effects", for example KEY_DECISION_SOUND_DEFAULT and specialEffectsIdx, and RaffleSpeed already sits in com.fenbevik.roulette.common. So I am moving these option types into that common package and naming them SpecialEffect, DecisionSound and BackgroundMusic. In this file the work is swapping imports and references. ShiftType becomes SpecialEffect in the messageRes lookup, in every when branch, in the reset to None and in the BlackOut check. SpinMode becomes DecisionSound for the end-of-spin sound, and BackgroundMusicOption becomes BackgroundMusic for the NonBackground test.

I considered typealiases in the analytics package so existing call sites would keep compiling. I decided against it. Both names would survive, and the ordinal-based code would keep hiding which enum a given integer belongs to. Changing every reference in one pass keeps a single source of truth. The same pass covers MainActivity, MainViewModel and DefaultSettingActivity. MainActivity also moves from PreferenceHolder to PreferenceStore while I am in there, and any other importers need a search.

Ordinals are the main risk. Preferences and the view model store positions, not names. The new enums must therefore declare their constants in exactly the same order as the old ones, or a saved decision sound or effect would silently change meaning. The constants must also keep carrying a config with messageRes. That value has to be non-null for every effect other than None and every decision sound other than None, or the !! throws. The values()[...] lookups still throw ArrayIndexOutOfBounds on an out-of-range stored number. I am not changing that here.

isSlowDownRequired compares lastIndex, not effectType, against the BlackOut ordinal. It is unclear whether that is intended. I only change the type name there, and the comparison probably deserves its own look later. The default-ordinal choices I am carrying over are None for effectType on reset, and None and NonBackground as the view model's initial spinMode and backgroundSound.

Tests should lock down the contract that makes this safe. First, each new enum's constant names and ordinals must match the old enum's, including SpinsAgain, the Shift variants, Shift180Degrees, FakeShift, BlackOut, SFX1 and DrumRoll1. Second, messageRes must be non-null for every non-None effect and decision sound. Third, a stored preference ordinal must still resolve to the same option on the default-settings screen. A quick spin with SpinsAgain and with FakeShift would confirm the listener still drives the same LiveData values.